When a market list is fetched for one specific category, the results are saved as though they were a whole parent-category batch, so that category's cached rows get replaced wrongly. Separately, an empty cached value can crash the code-1 fallback. Both should be fixed so cached market data stays correct and reads are reliable.

Today, when `response.code != 1`, the fetched `List<MarketStruct>` always goes to `saveMarket(it, parentCategoryId)`. The nearby comment says these codes replace the Realm rows, and that batch save probably replaces everything under the parent. When the request is scoped by `categoryId`, though, the list holds only that category's markets, so a replace keyed by the parent would probably drop sibling rows. When `categoryId` is non-null I'll save each market on its own through the single-item `saveMarket(market)`. I'll keep the batch path for the unscoped case. I still need to check that the single-item overload upserts and does not delete anything.

In the code-1 branch, `Gson().fromJson` on an empty stored string returns null. That result is assigned straight to the non-null `response`, which fails. I'll parse into a nullable `cached` and assign it only when it is non-null, so the freshly fetched response is kept otherwise. Tests should cover a category-scoped save that leaves sibling markets in place, and code 1 with an empty cache returning the fetched response.